Bulk inserts break on H2 whenever a string value contains a quote or a backslash. Today values are turned into literals the MySQL way, with backslash-escaped quotes and doubled backslashes. H2 rejects that, or stores the text wrongly, because it does not treat backslash as an escape. The test database runs on H2, so values such as "O'Brien" or "back\slash" must go in and come back unchanged on both databases.

Right now the literal formatter in BulkPreparedStatement handles any non-null, non-date value by doubling backslashes and writing a quote as \'. That is fine on MySQL. H2 follows standard SQL, where a backslash is an ordinary character, so \' ends the string early and a doubled backslash is stored as two. The fix is to double single quotes, which both databases accept, and to double backslashes only when the target is MySQL. For that the statement needs to know the database type. I'm giving it a constructor that takes the dbType string and compares it with DBType.mysql.name(), ignoring case.

The order of the two steps doesn't matter, since doubling quotes adds no backslashes and doubling backslashes adds no quotes. Dates keep their own formatted-literal path and are unaffected. I should check whether MySQL servers running in NO_BACKSLASH_ESCAPES mode matter here. Every place that creates a BulkPreparedStatement, probably inside BaseJDBCDao.bulkInsert, has to pass the dao's db type.

The bulk-insert test should run the same rows against both the product and test data sources. It should insert "O'Brien" and "back\slash" and read both back exactly. A second H2 round-trip through t_link_metric covers the known-tables path.